The payment authorization form renders wrongly in several places. The fifth address line is printed twice. The accrual rate row gets a stray value cell even when there is no rate. Index observation lines are written without starting their own rows. Every accrual sub-period shows its start date where its end date belongs. The principal row has an extra duplicate principal cell. Building the form fails outright when the counterparty and party instruction lists differ in length, or when a security index is present but no instrument lookup service is available. The form must produce correct, well-aligned output in all of these cases.

This is a set of small layout and data bugs in the form builder. I want to fix them together because each one either breaks the table grid, crashes generation, or shows wrong data. Three of the bugs are the same kind of mistake: a column is added an unbalanced number of times, so the cells in a row no longer match the table's column count. In the address block, addr5 is added twice. The second call should be an empty filler instead. I'll use addColumn("", 2), which probably makes one blank cell spanning the remaining width, so the row ends clean and doesn't repeat the address. In the T-ROR principal row, a bare printString(principal) cell follows the cell that already shows the principal plus its currency short name. That duplicate goes.

The accrual rate block adds the "Accrual Rate " label only when ACCRUAL_RATE is non-null, but it adds the " : value" cell every time. With no rate, the row gets one cell too few, and the value cell shows printString of null. I'll move the value cell inside the null check and add an else branch with two empty cells. That keeps the cell count fixed either way. Dropping the value cell alone in the null case would still leave the row short, so that isn't enough.

In the index observation loop, the columns for the accrual period, quote date and effective date are added without a beginRow before them. Each observation should start its own row. I'll add paymentIndexObservationSection.beginRow() at the top of the per-observation output. I still need to check that a matching endRow already closes each iteration, so that rows don't nest or leak.

The accrual detail reads endDate from PAFAccrualComponents.PERIOD_START. That is a copy-paste slip, and it should read PERIOD_END. Nothing else about the accrual rows changes.

The payment instruction section loops j up to greaterSize, the larger of the two instruction counts. It then calls elementAt(j) on both cpaymentInstructions and paymentInstructions without checking bounds, so the shorter list fails as soon as the sizes differ. I'll default column1 and column2 to new empty OTCCollection instances and fetch an entry only when j is below cLocalSize or pLocalSize respectively. An alternative is to loop only to the smaller size, but that would silently drop instructions from the longer side. Padding with an empty collection keeps every instruction and leaves the short side blank. I need to confirm that the code which walks column1 and column2 handles an empty collection cleanly, and that it already copes with one side having more lines than the other. I'll also update the comment to say that entries are read "where present".

For securities, the short-name lookup goes through opdbServices inside a try block. A null service reference would still fail there, or at best end up in a catch that isn't meant for it. I'll add opdbServices != null to the condition so that the code falls back to the index name when no lookup is available.

Tests should cover each of these. The fifth address line should appear once. A payment without an accrual rate should give a row with the same cell count as one with a rate, and with no "null" text. Each index observation should sit on its own row. An accrual's end date should match PERIOD_END. Unequal instruction list sizes in both directions should render without an exception and show all entries. The T-ROR principal row should have one principal cell. A security index with a null opdbServices should render the index name.